In the chapter card list, a chapter that has no video thumbnail URL shows up as an almost empty card. Its number and title, duration, abstract and progress bar are never filled in, so the user cannot tell which chapter it is or how far they got. Recycled cards can also keep an image or progress bar hidden from an earlier binding. Every chapter card should always show its text and progress. Only the thumbnail image should depend on whether a URL exists.

Right now `bindChapter` does all of its work inside `chapter.videoThumbnailUrl?.let { ... }`. The comment says this on purpose: the title (formatted as number and title), `durationTv` text and visibility, `descriptionTv`, the Glide load into `lessonIv`, and the progress handling all run only when the URL is non-null. None of these except the image load actually needs the URL. So a chapter without a thumbnail gets a blank card, or, because cards are recycled, a card that still shows the previous chapter's text and progress. That second case is probably worse than blank.

My fix is to move the title, duration, description and progress code out of the `let` so it always runs. Only the Glide call stays inside. I could add an else branch that fills the fields for the null case, but that would repeat the same four assignments, so moving them out is cleaner. I'm also rewriting the comment so it no longer claims everything depends on the URL. Since a view may be reused, I'm setting visibility to `View.VISIBLE` on `lessonIv` inside the `let` and on `progressView` every time. Other bind paths in this class probably hide them, and I still need to check that. I'm adding the same `lessonIv` visibility reset to the second bind function, which also loads a thumbnail.

One open question is what `lessonIv` shows when the URL is null on a recycled card. It could keep the old image, so I need to decide whether to clear it or hide it. A test should bind a chapter with a null thumbnail URL and check that the title reads "3. Basics" style text, the duration and abstract are set, and the progress bar is visible. For progress, zero and missing values should clear the bar, and 45 should set 0.45.